The pickup-time result wrapper, like its sibling result types, no longer builds against the project's current serialization support: the field-name writer, field indexer and runtime adapter lookup it uses have moved and been renamed, and the inherited helpers for the remaining fields are also named differently now. The wrapper needs to compile again and keep serializing and deserializing exactly as before. The data field is still written even when null, the other fields stay inside the same object, and unknown fields are still consumed.

Right now the three-argument write opens an object and, when `this != this.data`, writes the name for index 431 and hands `data` to the adapter from `RuntimeTypeAdapters.adapterFor`. It then calls the two-argument `write` for the rest before `endObject`. The three-argument read loops over names with `FieldIndexer.nextField`. It sends everything except 492 to the two-argument `read`, which has to consume the value. All of this is bound to the `serialization` package and to helper names that no longer match what the shared code provides.

I'm pointing the imports at `o.NameWriter`, `o.AdapterResolver` and `o.onTextChanged`, and calling `writeName`, `resolve` and `getDrawableState`. The last two names are unclear, but they are what the index reader offers. The inherited helpers are probably now `writeFields` and `readField`. I still need to check that on the base type. If the old overloaded names survived there, the new calls would fail to compile. I'm also casting `this` to Object in the identity check. The compiler probably rejects `==` between these two unrelated class types. The check stays always true, so a null `data` is still written as field 431. The sibling wrappers need the same edit. I'm keeping it mechanical and not folding the check away, so every wrapper stays uniform.

A test should round-trip a populated result and a null-data result. It should confirm that field 431 is emitted both times, that the other fields land before the closing brace, and that a non-492 field on read is fully consumed so the loop stays aligned.